When a paused-frame bitmap arrives, the dispatch callback reaches straight through the listener into its enclosing decorator's private pause image field. That ties the callback to the decorator's internals. The cover image should be updated through the decorator's own accessors, with the same visible behaviour.

Today the lambda in DispatchFunction, once it gets a non-null bitmap, logs " startOrPausePlay set=" and then touches listener.this$0.pauseImageView three times: it makes the view visible, sets FIT_CENTER scaling, and assigns a BitmapDrawable built from the bitmap. Going through the synthetic outer reference means the callback depends on the decorator's private field name and layout. I'd rather go through accessors: the listener exposes getDecorator(), and the decorator exposes getCoverImage(). This keeps the field encapsulated and lets the decorator rename or replace its view freely. Wrapping the same three calls keeps behaviour identical. A null bitmap still skips the update, and AppMethodBeat.o(1634) still runs.

Those two getters probably need adding on the listener and decorator classes. Any other callers using this$0.pauseImageView need the same treatment. A test should check that a non-null bitmap makes the cover image visible, FIT_CENTER, with the drawable set, and that null leaves it alone.